The image downloader and several screens carry options and fields that nothing uses. `download` accepts a target width and height, a completion callback and a retry count, but every caller seems to pass zeros and null. Several activities each declare the same downloader and the same grey placeholder bitmap. I want these unused paths and the duplication gone, so the loading code says only what it actually does. Screens must still show the placeholder first, then the fetched picture, exactly as they do today.

Right now `download` checks the cache and otherwise shows the placeholder. It then starts a thread that tries `fetchBitmap` up to `retries + 1` times and scales the result when both `width` and `height` are above zero. It caches the bitmap and posts `show` to the main looper. `show` sets the bitmap only if the view's tag still matches the URL, and then runs `onLoaded` if there is one. The `ImageViewDialogActivity` call passes 0, 0, null, 0. With those arguments the loop runs once, scaling is skipped and the callback does nothing. I believe every other caller does the same, but I still need to search the project for all calls to `download` and confirm that none passes non-zero values. If one does, dropping these paths would quietly change what that screen gets.

I keep the signature as it is, so no call site has to change in the same step. I say in the doc comment that the four arguments are ignored rather than leaving them looking live. The thread now does one fetch, caches the result and posts a three-argument `show`. The tag check stays, because that is what stops a recycled view from getting a stale image.

In the same pass, the `imageDownload` and `graybmp` fields that `AlbumActivity`, `MapCardActivity` and `WeiboDetailPageActivity` each declare move into `BaseActivity`, which builds the 4×4 light-grey bitmap in `onCreate`. Other subclasses probably declare these fields too and should be checked for shadowing. I also drop the unused `id` and `icon` fields, the one-argument `LayoutRelative` constructor, and make `getPhotoFile` private. Each needs a search for remaining references first.

A test should pin down four things. A cache hit shows at once. A failed fetch makes exactly one attempt and leaves the placeholder in place. A fetched bitmap is cached and shown unscaled. A view whose tag changed before the post is left alone.